The general no-argument callback class lives in the androidx.lifecycle package under the unclear name w0_2. It is not lifecycle code. Several app classes, including ContextualDescriptor, import it from there, which is misleading and hard to read. It should live with our other lambda helpers under a descriptive name. Behaviour must not change.

ContextualDescriptor builds two callbacks with w0_2. One uses kind 16 and owns elementNames; it feeds the IndexedIterable that pairs each name with its index before PairMaps.toMap. The other uses kind 18 and owns this; it becomes the initializer for the SyncLazy that fills hashCodeLazy. The class takes a kind and an owner, implements Function0 and SearchCallbackHolder, and picks its body by kind. Nothing about it ties it to androidx.lifecycle. So the package and the name are the whole problem. I am moving it into the lambdas package, where LambdaImpl already sits, and calling it NoArgLambda. A shim left in the old package would keep the misleading path alive, so I am not adding one.

This is only a rename. In this file, the kind numbers and owners passed to the constructor stay exactly as they are. The import block changes: androidx.lifecycle.w0_2 goes out and lambdas.NoArgLambda comes in. Every other caller needs the same edit, for example EventTypePickerActivity, SnoozeReminderActivity, AppConfig in Kotlin and ComposeViewSetters. I still need to search the project for any references left over, including reflection or ProGuard rules that name the old class. For tests, the build compiling is the main check. A test that the descriptor's hashCode stays stable across calls and matches for equal descriptors would confirm the lazy initializer still works.